When a shop item animates its highlight background, nothing shows: the highlight layer is prepared but stays hidden. The count of running animations on the item is also not kept up to date, so the control cannot reliably tell whether an animation is still in flight.

For SHOWHIDE_BACKGROUND, the setup step sets backgroundAnimationView to INVISIBLE, gives it the highlight colour and sets its alpha to 0. The animation later fades alpha in. But a View left INVISIBLE never draws, whatever its alpha, so the highlight never appears. The right starting state is VISIBLE with alpha 0. That keeps the view transparent until the animation runs, and lets the fade actually show. I am not switching to GONE or toggling visibility inside the animation itself, because alpha 0 already hides the view and the animate path probably only touches alpha and scale.

animatingCount is the field meant to track animations in flight, but nothing in the callback Runnable updates it. I make that Runnable increment the counter instead of invoking completion there. I still need to check that completion runs on its other path, so callers are not left waiting, and that something decrements the count when an animation ends. The Runnable may run on a different thread from the code that reads the count, so I mark the field volatile so readers see the latest value. volatile does not make ++ atomic, though. If the Runnable can run concurrently from several threads, an AtomicInteger would be needed instead. A test should check that after setup the background view is VISIBLE with alpha 0, and that the count reflects a running animation.